In the news list screen, when the user pulls to refresh while an earlier page request is still in flight, that older response can still arrive and get appended to the fresh list. The user then sees mixed or duplicated items. Only the newest request should affect the list. Late responses for a list that has since been replaced should be dropped. The same problem shows up in the other list and comment screens.

Today the success callback in NewsOttFragment calls handleResponse directly on the callback's thread. handleResponse posts its view changes and the growth of newsList to the UI thread. The callback then posts the spinner cleanup and sets isLoading = false right away on that same thread. Nothing ties a response to the request that produced it. So when a refresh starts a new request, a slower reply from the older one still runs handleResponse and appends its page to the list. The paging state it updates also belongs to the old list.

I'll keep a counter of requests sent and capture its new value in a final local before each call. In onSuccess, I'll post everything to the UI thread. There I drop the response if the counter has moved on or the activity is gone, and otherwise run handleResponse, clear the spinners and reset isLoading. The check and the counter increment are then both read and written on the UI thread (the increment presumably, since loading is probably triggered from UI events; worth confirming), so there is no race. handleResponse's own runOnUiThread calls run at once, and its doc comment needs updating to say so.

Here isLoading is reset only when the response is current. It probably still gets reset elsewhere, but the refresh path needs a look so a stale drop can't leave loading stuck. The same pattern goes into NewsListFragment2, CommentFragment, MyCommentActivity and VideoCommentFragment. A test should pin down that a response from a superseded request leaves the list and paging fields untouched.